When test resource image items are scrolled and their views get recycled, a slow load that was started for an earlier item can still land in the reused view. Stale images or GIFs then show up in the wrong row. Each bound view should only ever display the content of the item it is currently bound to.

Binding already disposes `imageDisposable`, the item's own field, before it starts new work. That field belongs to the item object, though, not to the recycled view. When a different item binds to the same `b.progressBar`/`b.imageView`, the earlier item's GIF subscription is still running. When it finishes, `showGif` writes into an `imageView` that now belongs to someone else. Any Glide request still in flight for the old item can also finish and overwrite the new image. Both pending jobs are tied to the view, not the item, so they have to be cancelled through the view.

To do that, I store the GIF subscription on the view itself by tagging `progressBar` with it. On bind, I dispose whatever `Disposable` the tag holds, and I call `requestManager.clear(b.imageView)` before starting a new Glide request. I use `progressBar` rather than `imageView` for the tag because Glide may use the image view's own tag. I still need to confirm that nothing else in the project tags `progressBar`. A test should rebind one view from a GIF item to a static item and check that the delayed GIF never reaches the image view.